When an answer with images is submitted, the batch-upload completion check sometimes misfires, so the answer is never posted or the success/failure path runs at the wrong moment. This probably happens when earlier results or already-remote images are still counted. A submit should finish exactly once, right after every upload it started has reported back.

Right now the batch listener decides the batch is done when uploadedUrls.size() + failedUris.size() equals images.size(). uploadedUrls also holds images that were already remote or pre-uploaded, and single-image uploads (mode 1) probably feed the same collections. So the sum depends on state that did not come from this submit's uploads. Leftovers from an earlier attempt could push the sum past images.size(), so the equality never holds. The sum could also reach images.size() before every upload has reported. Matching totals is a weak signal for "my uploads are done".

I'll track the uploads directly. When submit starts the loop over result, the set of URIs it actually uploads, I record result.size() as the pending count. Each report in batch mode decrements it, and the success/failure branch runs when it reaches zero. The decrement sits after the !cancelled, uploadMode != 1 and images != null checks, so cancelled or single-mode callbacks do not consume the count. The comment example needs rewording to match. A test should cover three images: one already remote, one upload ok, one failed. Once two reports arrive it should take the failure path once, and a retry after that should complete again.